Topic list items report clicks to their listener as bare integers: 1 for the whole item, 2 for the avatar, 3 for delete, 4 for resend, 5 for the source link, 6 for comment and 7 for like. Every screen that shows these items switches on the same magic numbers. It is hard to read, and a mismatch between the view that sends a number and the handler that reads it would go unnoticed. The listener contract should name each click type once, and every sender and receiver should use those names. Behaviour must not change.

In TopicCommunityActivity the item listener's onClick switches on clickType. Case 1 opens the detail, 2 opens the user space through item.user_info.user_id, 3 deletes a TopicRow, 4 sets item.mode.order from getOrder() and reposts, 5 follows recipe_info.from, 6 replies through mTopicListHelper and 7 likes. The only tie to the numbers the views send is the Chinese comment on each case. SHListItemFooter assigns 3, 5, 6 and 7 as literals in its click handler. TopicColumnActivity, HuodongDetailActivity, UserTrackActivity and TopicFragment all repeat the same switch. So the meaning of each number lives in many places and in no single one.

I will declare named int constants on SHListItemView.SHListItemListener: CLICK_ITEM, CLICK_USER_HEAD, CLICK_DEL, CLICK_REPOST, CLICK_FROM, CLICK_COMMENT and CLICK_ZAN, holding the same values 1 to 7. Because they sit on the interface, every implementing activity can use the bare names in its case labels, and the footer can qualify them. A Java enum would give more type safety, but it would change the onClick(int, …) signature everyone implements. Interface constants are compile-time constants, so they still work as switch labels, and the dispatch is identical. I am deliberately not touching the case bodies, including the unguarded item.user_info dereference on the avatar path. This is a renaming-only refactor.

Every sender has to move over as well. That means the footer, and probably the header or item view that sends 1 and 2 and any view that sends 4. Anything left on a literal will still work, but it defeats the point, so I still need to search for other sources of these numbers. The values must stay exactly 1 to 7. A small test could assert each constant's value, and that a footer tap on delete, from, reply and like delivers the matching constant to the listener.